The email sign-in and sign-up screen's view model no longer fits the shared auth, tracking, router and app-info APIs that the other login-flow view models now use. It still relies on the old tracker registry lookup, setter-style interactor calls, a separate progress flag, the old debug-build accessor and a plain back navigation. Its public click handlers are also named differently from the rest of the flow. Bring the screen into line so it builds and behaves like its siblings. The screen should still sign in or sign up, show its busy state, complete bare user names in debug builds, and open the legal pages.

Today `EmailAuthenticationViewModel` finds its `ScreenEvents` tracker through `trackers.trackers`. It writes email, password and loading through `setEmail`/`setPassword`/`setLoading` on the interactor. It flips `interactor.progress` around each request and reads `isDebugBuild` to decide whether to append "@company.example" to a bare user name. `goBack` calls `router.navigateBack()`. The sibling view models already look trackers up through `eventsByType`. They assign `interactor.email` directly, use `canSubmit` as the in-flight flag, and call their click handlers names like `onResetClick`. This class was left on the older surface. The update manager also reads the app code through a renamed accessor, so the debug flag on the app info has probably been renamed to `isDebug` in the same way.

I'll move this class onto the current names instead of adding compatibility shims on the shared types. Shims would keep two vocabularies alive, and the other view models have already dropped the old ones. The interactor's `loading`, `email` and `password` become plain property assignments. Wherever `progress` was set I now set `canSubmit`: true before the request, false in both `onEach` and `catch`. In the reset-password view model `canSubmit` goes true while a request runs and false when it ends, so it carries the same meaning. The public handlers `openPrivacyPolicy`/`openTerms` are renamed to `onPrivacyClicked`/`onTermsClicked`. Layout bindings or fragments that call them must be updated too, and I still need to find those callers. `goBack` now routes to `router.openEmailLogin()`. Whether the router still offers `navigateBack` at all needs a look, and so does whether that destination is right for both sign-in and sign-up modes.

The ordering must stay as it is. The debug completion runs before the mode dispatch and writes back through `setEmail`, so both the request and the form hold the completed address. The `isBusy` guard still drops repeated submits. Construction still fails with IllegalStateException when no `ScreenEvents` tracker is registered, because `check(tracker is ScreenEvents)` also rejects a null lookup.

Tests should cover these points:
- `setEmail`, `setPassword` and `setStayLoggedIn` land on the interactor's properties.
- A debug build completes a user name without "@" and leaves a full address alone.
- `canSubmit` goes true on submit and returns to false on both success and failure.
- A second submit while busy does nothing.
- A missing tracker makes construction throw.
- The two legal handlers open `HARDCODED_PRIVACY` and `HARDCODED_TERMS`.
- `goBack` opens email login.